Several imports in this file point at types that no longer exist under their old names or packages. Billing, IP/region lookup, remote config and segment logic now live elsewhere, so the file fails to compile. It should build against the current types with its usages left untouched.

The file imports app.billing2.BillingProductsClient, app.billing2.BillingService, app.domain.IpRepository, app.domain.RemoteConfigSource and app.usecases.IpConfigInteractor. Those declarations are no longer where the imports expect them. Their roles are now filled by BillingFeatureService and PlayBillingManager in app.billing2, by RegionLocaleResolver and RemoteConfigRepository in com.valtavo.data.repositories, and by app.segments.SegmentManager. Renaming every reference in the body would touch far more code. The other wiring and worker files are being repointed the same way, using import aliases that keep the old local names. So I alias here too, which keeps the call sites unchanged and leaves the untouched imports as they are.

The risk is that an alias only matches by name. Each aliased type must still expose the members this file calls, with compatible signatures. That needs checking, especially since SegmentManager stands in for an interactor and RegionLocaleResolver for a repository. A compile of the module is the main test. A DI smoke test that builds the HomeViewModel graph would confirm that the providers still resolve.